Offline replay downloads never fetch the chat bubble style, so replays watched offline are missing it. The download task does not run the chat-style sync step, and that step's own code uses call names and a coroutine launch that do not line up with the rest of the codebase. The offline download should fetch the latest chat style, save it where the style manager can find it, and record the style version next to the episode's other files. Failures should be logged like the other sync steps' failures.

Right now ChatStyleSync.doExecute fetches the style through ChatApi.fetchLatestStyle and parses it under the label "downloadLatestChatStyle". It starts the save with kotlinx.coroutines.e.c(l1.a, …, coroutine, 3, null), and it is unclear what that call is. Then it writes the style version into an episode file through ReplayFileHelper. The unit is also missing from the list that ReplayOfflineDownloadTask builds, so it never runs. I'll check the API and logger types, but fetchLatestStyle, reportError and logError are probably not their real method names. The matching calls are probably getChatStyle and error, so I'll switch to those.

For the launch I'll use BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). That is the explicit Java form of a plain fire-and-forget launch. The coroutine body needs a Kotlin type that Java can build from a ChatStyle and pass as the suspend block. I'll add SaveStyleCoroutine next to saveStyle, as a suspend (CoroutineScope) -> Unit that just calls saveStyle. It keeps the two-argument constructor this file already uses, and the second argument is ignored. Blocking with runBlocking would also settle when the save finishes. But it changes this step's timing, and the existing comment already accepts that the version file can be written before the save is done. I'm leaving that ordering as it is, and it still needs a look on its own.

Besides the coroutine class, the download task has to import ChatStyleSync and add it after ChatImageSync and before VoteInfoSync. A test should check that the unit list includes ChatStyleSync in that spot. It should check that a good response ends with the style saved and the version file written. On an IOException, it should check that "httpServerError" is logged with the episodeId, that the error message is logged under the download path, and that doExecute still returns Unit.